In the demo timing screen, the countdown callback and the field behind it are named as if they hold elapsed time. During a countdown they actually hold the time remaining. The names should say "time left" so that readers of the demo aren't misled about what the value means.

Right now the activity keeps a field called timePassed. onTick(long timePassed) stores into it and formats it with spf into mTvShow. The count button's countdown branch appends spf.format(timePassed) to mTvRecord. The comment on onTick says the field is kept so the count button can record the countdown's latest value. In the countdown case that value is what remains, not what has passed. The chronometer branch reads chronometer.getText() and never touches this field. So the name only misdescribes the countdown path, and the fix is purely a rename to timeLeft for the field, the onTick parameter and both format calls.

I'm keeping it a rename rather than also changing the logic or the SimpleDateFormat pattern, because the behaviour is already right. The parameter keeps shadowing the field, so the this.timeLeft assignment stays explicit. OnCountDownListener's declared parameter name probably deserves a look for consistency, but Java doesn't require matching names. A test would only check that the displayed and recorded countdown text is unchanged.